Tidy up the AmbientActivity sound list setup and options-menu handler. The first three Sonido entries are each assigned to a throwaway local (s1, s2, s3) before being added, while the repeated entries below are added inline, so the same list is built in two styles. The options handler also calls item.getItemId() and discards the result. Make the code consistent and free of dead statements, with no change to the rows shown or to menu behaviour.

Right now onCreate fills sonidos by creating s1, s2 and s3 as named locals, adding each one, and never touching those variables again. Right after that, the repeated entries go in as inline new Sonido(...) calls. The named locals are pure noise. Switching the first three to the same inline form makes the block read uniformly, and the list contents and order stay the same. The ids "1" to "3", the titles and the Spanish descriptions stay exactly as they are. I considered building the nine rows with a loop over the three base entries, since the comment says they repeat. But that changes the shape of the code more than this cleanup needs, and it would hide the literal data, so I'm not doing it here.

In onOptionsItemSelected, item.getItemId() is called as a bare statement and its return value is ignored. It has no effect, so dropping it leaves the method simply delegating to super.onOptionsItemSelected(item). Nothing else in the method depends on that call. If menu items are ever handled here, a proper switch on the id can be added then. Nothing outside this file needs to change. A test worth keeping would check that the adapter still gets nine rows with the expected names in the same order.